The view holders, including CardGroupViewHolder, still run their null checks through a helper class imported from `checks.Preconditions`. Other holders use a differently named helper that is unclear in intent. The same kind of check is written three or more ways across the UI item code, and a few call sites even use a differently named method. These should all use the standard Kotlin runtime null-check helpers, so the code reads the same everywhere and the project does not depend on a separate checks package.

In CardGroupViewHolder, the inflate path checks the result of `LayoutInflater.from` with `Preconditions.checkNotNullExpressionValue`. After `ModuleRegistry.inflate` it checks `parent`, `viewPool` and `actionListener` with `checkNotNullParameter`, then checks the nested `binding.b.c` recycler view. The bind path checks `binding.b.b` before it calls `bindCard`. None of this behaviour needs to change. Only the class that owns these static methods changes: every call moves to `kotlin.jvm.internal.Intrinsics`, which has methods under the same two names. The message strings such as "from(view.context)" and "cardBackgroundBinding.cardLayout.recyclerView" stay as they are.

I am not adding a local wrapper or keeping `Preconditions` as a facade. The Kotlin runtime already provides exactly these methods, and the sibling classes are moving to it as well: CardGroupViewHolder2, CardViewHolder, ArrayOrderItemViewHolder, MenuItemCompactViewHolder, and the punch-card holder that calls `f.n`/`f.m`. In MenuItemCompactViewHolder the old call is named `checkNotNullExpression`, so that one needs its name corrected, not just its import. One oddity I am keeping: the parameter checks here run after the inflater lookup and inflation have already used `parent`, so a null parent fails at `parent.getContext()` first. Reordering them belongs to a separate change.

Other users of `checks.Preconditions` or `s6.f` may remain in files I am not touching, and those still need a search. The Kotlin stdlib also has to be on the classpath of this module. For tests, a null `actionListener` or `viewPool` should still throw with the parameter name in the message. A non-CardGroupItem passed to bind should still raise ClassCastException.